Opening a shared invitation from WeChat has no automated coverage. A friend might share a group or a chat room from the app to WeChat, and someone taps it there to open it in the app. Nothing today confirms what that person sees. The expected behaviour is this: someone outside a group who opens the group's invitation becomes a member and lands in the group chat. Someone who opens a chat room's invitation joins the room and lands in its chat. These checks should sit alongside the existing WeChat sign-in checks so that regressions in this path are caught.

The test class for the WeChat entry screen only exercises sign-in today. signInWithWechat builds a SendAuth.Resp, writes it into a Bundle, clears any activities that were already started, and adds the token key. It then sends the bundle to WXEntryActivity through MMessageActV2, the same way WeChat's client does, and passes the started screen to opened. An invitation opened from WeChat arrives through that same channel but carries a different message. The current code has no way to deliver it because the sending step is bound up with the sign-in response.

I'll split the channel part out into a small helper that takes any Bundle and returns the WXEntryActivity it started. signInWithWechat then keeps its behaviour by calling opened on that result. I could copy the MMessageActV2 setup into a second method, but then the token key and the clearing of earlier screens would drift apart between the two copies. One helper keeps both paths identical to what WeChat really does.

For the invitation I'll build a ShowMessageFromWX.Req whose message wraps a WXAppExtendObject. The share info goes in messageExt as JSON with cType, tId and title. GRPADD marks a group and CRADD marks a chat room, and the title is "Riders" or "Lounge". The entry screen probably joins over the network before it navigates, so I can't read the next started activity right away. Instead I'll wait until peekNextStartedActivity on the entry screen is non-null, then let SocialTestSupport.next turn that intent into the real activity. One Robolectric quirk matters here: the application's processName is left unset, yet the room link is built from it. Android names the process after the package, so I'll set processName to the package name before sending, with a comment saying why.

The group case logs in Bob and Alice, creates "Riders" with Bob through SocialTestSupport.createGroup, and then logs in Carol, who is not in the group. After she opens the invitation, the test checks that the screen is ConversationActivity, that its conversationType is GROUP and its targetId is the group, and that queryGroupExist for Carol now reports that the group exists for her. That last check is what proves she was actually joined and not just shown a chat she can't use. The test reads conversationType and targetId directly, so I need to confirm those fields are accessible from this package.

The chat-room case has Alice create "Lounge" through LiveTestSupport.chatRoom. I should still check that this helper creates a room without auto-joining in a way that skews the member count. Carol then logs in and opens the CRADD invitation. The test expects a ChatRoomActivity whose intent data carries the room in the targetId query parameter, and expects getChatRoomInfo for the room to report a total of 1. I'm assuming Carol is the only occupant once Alice's session has moved on, which I should confirm against how the fake backend counts members. All phone numbers are distinct from those used by other tests so that accounts don't collide.

Nothing in the sign-in tests should change in meaning. They still go through the same channel and still end in opened. The class comment should mention job 24 next to jobs 3 to 5. The new imports are LiveTestSupport, SocialTestSupport, ChatRoomActivity, ConversationActivity, ChatRoomRepository, the ShowMessageFromWX, WXAppExtendObject and WXMediaMessage types, and Conversation. If WXEntryActivity does not yet handle ShowMessageFromWX this way, that production path has to be put in place as well.